The `EventBinder` constructor is hard to read. Each of its two event pipelines is split across a string of throwaway locals for the scheduled, filtered and mapped steps, and each local is used only once. This hides the fact that each subscription is one flow, from source to main-thread subscriber. I want both pipelines written as a single readable chain each. Behaviour must not change: the same filters, mappers, lifecycle hooks, schedulers and handlers, in the same order. The existing comment about the second pipeline re-reading the event source should stay true.

Today the constructor takes `threadEvents` from `ConversationService.events().source()` and applies `subscribeOn` and `observeOn` on the io scheduler. It filters for `LoginEvent.PrivateThreadAdded` and maps through `ApiSwitchHandler(5)`, storing a local after each step. Then it attaches `doOnLifecycle(new CallbackAction(8), emptyAction)`, hops to the main thread and subscribes with `ChatCallbackDispatcher(this, 3)` and `RxActionHandler(1)`. The second pipeline does the same against a fresh `source()` call, filters for `ThreadDetailsUpdated`, maps with `ApiTaskFunction(3)` and subscribes with `MessageUserTask(this, 0)` and `ApiSwitchHandler(4)`. The intermediate locals (`privateThreadFilter`, `privateThreadMap`, `threadDetailsEvents` and the rest) add nothing, because none is read twice.

I fold each pipeline into a fluent chain. For the first, I keep one variable, `privateThreadEvents`, which now holds the scheduled, filtered and mapped observable, and chain the lifecycle and subscribe calls off it. That keeps the split at a natural point without the noise. The second pipeline has no reason to be named at all, so it becomes one expression from `source()` to `subscribe`.

The order of the calls must match exactly. With `subscribeOn`/`observeOn` before `filter`/`map`, the work runs on io, and `doOnLifecycle` comes before the switch to the main thread. I have to keep the second `ConversationService.events().source()` call rather than reuse `threadEvents`, so the comment stays accurate. `emptyAction` and `scheduler` are shared as before. Nothing else depends on the removed locals. A test, if any, should check that each event type reaches only its own subscriber and that the subscribers run on the main thread.